Several test classes each carry their own copy of the helpers that register a fake app for an intent action and MIME type, open a folder screen and wait for its listing, and fetch its grid. The copies differ slightly and drift apart. The tests should share one version so they stay consistent.

VideoAppTest has a private addActivity(packageName, action, type). It registers a ComponentName named packageName + ".Open" with the shadow package manager. When a type is given, it adds an intent filter with the default category, the "file" scheme and that type. SambaTest has addPlayer, which also accepts the "http" scheme. LocalFilesTest has addApp, which wraps the MalformedMimeTypeException. SambaTest and LocalFilesTest also each carry a browse/open helper and a grid helper, and the two use different load timeouts. I'm moving a single protected addActivity, browse and grid into AppTestCase and deleting the local copies. This file then needs neither the ComponentName nor the IntentFilter import.

The shared addActivity adds the "http" scheme next to "file" whenever a type is passed, because Samba playback hands an http URL to the player. For VideoAppTest this makes the filters accept a little more than before. Its assertions probably still hold, but they need a check. Callers that pass a null type still get a filter that matches the action only. The existing tests should pass unchanged and act as the regression check.